Event topic names such as "message.log" are hard-coded as string literals in many API classes and file-order utilities. One typo would silently send an event to a topic nobody listens on. We want every publisher and subscriber to refer to one shared definition of each topic name, so they stay consistent.

In TransferApi, when the portfolio lookup returns null, the code builds an MEvent with a "no permission" description. It posts the event to the "message.log" topic by literal string, then sets the same description on the caller's event and returns the empty list. The same literal is repeated across AccountApi, PositionApi, OrderApi, the margin APIs, FileScanner, ReqFileListener and others, and MonitorFileOrderPart subscribes with "stop_file_monitor". Nothing ties publisher and subscriber strings together, so a misspelling compiles fine and fails quietly.

I'll reference a constant from cms.tmx.define.MxTopic in place of the literal. A per-class private constant would still leave many copies to drift. The topic value must remain "message.log" so existing listeners keep receiving events, and I still need to check that the constant holds exactly that string. The "file/order/request/confirm" subscription in MonitorFileOrderPart stays a literal for now. A test should confirm the permission-denied path still posts to the message-log topic.